The setters on the EditTextView widget all take a parameter named `b`, whatever it holds: a boolean, a hint, an input type or text. This makes the API confusing in IDE hints and when reading call sites. Each parameter should have a name that says what it is.

In EditTextView, `setEdtEnable`, `setEdtHint`, `setEdtInputType`, `setEdtText` and `setTvText` each take one argument called `b` and pass it straight to `edtInput` or `tvLabel`. The name probably comes from copying the boolean setter, and it is plainly wrong for strings and the int input type. I'll rename them to `enabled`, `hint`, `inputType` and `text`, matching what the underlying `setEnabled`, `setHint`, `setInputType` and `setText` expect. Method names and signatures stay as they are, so callers don't change. Renaming the methods themselves would break call sites, which I don't want here.

The same habit appears elsewhere. I'll rename the `s`, `s1` and `b` parameters in the login and pay-select activities' `showMessage`, `showToast`, `showError`, `onFailure` and `onRequestError` to `message` and `code`. Behaviour is unchanged, so beyond compiling there is nothing new for a test to check.